When deleting several comments at once in the comments panel fails for one of them, the panel always says "No internet connection", even when the server was reached and refused. For example, alice selects her own comment together with carol's: hers is deleted, carol's is refused, and she is told she is offline. The panel should show the server's reason, here "Only the author can delete it", and keep "No internet connection" for when the server really cannot be reached. This matters because a false offline message hides why the action failed.

Today the fragment drops the error it is given and `NewCommentsFragment.showError()` always puts `noInternetString` into the report text. `CommentsManager.delete` starts one request per comment and sends each failure to `errorsSubject` on its own. So a refusal can arrive while the successful deletions are still updating the list, and that update can bury the report. I want the fragment to tell the two cases apart. An `IOException` means the server was not reached, so it keeps the offline text. Any other error goes through `ErrorMessage.of` with the injected `Gson`, probably to read the server's message out of the error body.

On the manager side, I merge the per-comment requests with `Observable.mergeDelayError`. `onDeleted` runs on each success, and the error is reported only once every request has finished. If several are refused, RxJava wraps them in a `CompositeException`. I unwrap that and report the first, because the panel shows only one line. I could keep separate subscriptions and debounce in the fragment instead, but deferring the error in the stream keeps the ordering in one place.

The test in `FeedPageTest` extends the comment scenario. Alice long-presses her comment "first", enters selection mode, adds carol's "look", and taps delete. Then it checks four things: "first" is gone on the backend, the counter drops to 1, and `comment_reply_failed_text` is visible and reads "Only the author can delete it". That pins both that the server's reason comes through and that it survives the list change. Next it stops the backend and sends a comment. The same view must read "No internet connection", which covers the `IOException` branch. The class doc comment is updated to mention both messages.